The eco banner view is still wired to an older ads layer. It reads the wrong stored value as its request token, pulls its layout and view ids from a separate id holder instead of the ads module's own resources, and calls response, login and failure helpers that no longer fit the coroutine code.

The worst part is the "Remove ads" button inside the banner's web content. It hands over the ad config instead of the app's info callback, so the app's paywall never hears about it.

The banner should build against the SDK's own resources and preferences, authenticate with the stored access token, and send "remove ads" to the host app through its info callback. "About this ad" and the Play Store link should also work from the banner.

Today the load action reads `AdPrefs.adId` from the `ads` package and treats it as the token. If the value is empty it calls `loginAndLoad`. A 200 response goes through `loadAdsResponse` on the main dispatcher, and `showMessage` routes through `onlineFailure`. The banner layout comes from `LayoutIds.layout_banner_ads` and the WebView from `ResourceIds.viewBanner`. In `JsBridge`, `removeAds` posts `buyRemovePermission(context, listener)`, where `listener` is typed `AppAds`. That means the ad payload reaches the purchase path, not the app. Nothing the host registered as `InfoAdsCallback` ever learns that the user asked to remove ads.

The companion classes `LoadAdsResponseLambda` and `OnlineFailureLambda` now take the form `suspend (CoroutineScope) -> Unit`. Because of that, I can pass them straight to `withContext(Dispatchers.Main, ...)` instead of wrapping a helper call in a block. For login I build `LoginAndLoadLambda(this@EcoBannerAdView, container)` and invoke it with `ApiClientFactory.login()`. I use it in both places that need a fresh login: the empty-token branch and the 401-with-`isLogin` branch. The token itself comes from `prefs.AdPrefs.accessToken`, the value the login flow is meant to store. I could keep the old helper functions as thin wrappers around the lambdas, but that keeps two entry points for the same behaviour. Calling the lambdas directly is clearer.

Resources move to `com.obrinex.ads.R`. `findViewById` for `R.id.viewBanner` gets a `!!`, so a layout without the WebView fails right away instead of carrying a null into the settings setup. `LoadAdsResponseLambda` reads `adView.view`, `adView.webView`, `adConfig` and `scheduleRefresh`. `OnlineFailureLambda` reads `adView.adRequest` and `adView.context`. Those members are already non-private. `infoAdsCallback` becomes `internal` so module code outside the class can reach it. `JsBridge.callback` becomes a public `val`, probably for the same reason; I still need to check who reads it.

For "remove ads", the right target is the host's `InfoAdsCallback`, not the ad config. I retype the bridge's third parameter as `AdRequest` and make `removeAds` pass `callback`. The top-level helpers `showAbout`, `buyRemovePermission` and `gotoPlayStore` move into this file next to the class. `buyRemovePermission` simply calls `callback?.onRemoveAds()`, so the paywall decision stays with the app. `showAbout` opens `DialogInfoAds` when a context exists. `gotoPlayStore` goes through `openLink`.

Edge cases are mostly about nulls. A null callback makes remove-ads a silent no-op. A null context makes the about and Play Store helpers do nothing. The `context` parameter of `buyRemovePermission` is unused but kept so the bridge call reads the same. The "Login failure" message on a 401 without `isLogin` stays as it is. Every place that constructs `JsBridge` has to pass an `AdRequest` now, not an `AppAds`, and I need to check those callers. Any remaining references to `ads.LayoutIds`, `ads.ResourceIds` or `ads.AdPrefs` elsewhere also need a look.

A test should pin these behaviours:
- Calling `JsBridge.removeAds` ends with `onRemoveAds` called on the supplied callback on the main looper.
- An empty `accessToken` triggers the login path.
- A 401 with `isLogin` logs in again and retries.
- A 200 with a null body ends in `showMessage("Response null")`.
- A failure when `canLoadAds()` is false forwards the message to `adRequest.onFailure`.